On the first-launch guide, tapping the image on the last page is supposed to close the guide. If the device is rotated while the guide is open, that tap probably no longer works: the screen stays put, or the app may crash. The guide has to end the same way after any configuration change. It should finish and return no particular result, so the launcher flow carries on as it does without a rotation.

The welcome screen hosts its guide pages in a ViewPager, and GuidePage3's imageView1 ends the guide. After the activity is recreated, the FragmentManager restores the pages itself through their no-argument constructors. Anything the page got from the activity when it was first built, such as a listener, a reference to the activity or the action to run on click, is probably gone at that point. The restored GuidePage3 then has a click handler that does nothing or calls into a stale activity. The fix should have the page reach its current host at click time, for example through getActivity(), rather than hold state passed in from outside that a restore cannot rebuild. The exact wiring in GuidePage3 and WelcomeActivity still needs a look.

The test builds WelcomeActivity with Robolectric and calls recreate() on the controller. It then moves the pager to item 2 and idles, so the third page is attached. It looks up the GuidePage3 instance among the support fragment manager's fragments and does not keep a reference from before the rotation, because that is exactly the copy that goes stale. Clicking imageView1 on it must leave the recreated activity finishing, with result code Activity.RESULT_CANCELED. That pins down both that the guide closes and that it returns no special result.